In the reader, ReaderSettings.isLightBackground() returns true for the night background, the one with bgDarkMode 0. Every caller that checks it actually applies night styling. The name says the opposite of what the check means, so it is easy to misread or misuse. It should be renamed so that its name matches its meaning.

Today isLightBackground() returns true when the current style's bgDarkMode is 0. Per the isNightMode() doc, bgDarkMode 0 marks the night background. Every caller treats true as night. In this file, applyTheme() applies the night colour, progress drawable and thumb on true, and updateTextColors() picks ereader_book_page_font_night on true. The behaviour is right and only the name is wrong, so I'm renaming rather than inverting the return value. Inverting would mean flipping every branch across the reader views and risks breaking the theme.

I'll rename the method to isNightBackground() in ReaderSettings. I'll also fix its javadoc and the docs on togglePageStyle() and isNightMode(). Then I update every call site, including BookTopMenu, BookBottomMenu, EmptyErrorView, ReadRewardExplainDialog, the batch unlock screen, and the two branches here. Branch bodies stay exactly as they are. Afterward I'll search the project for any remaining references, because other files still need a look. A test should pin that a bgDarkMode 0 background gives isNightBackground() true, and that togglePageStyle() then selects index 1.